The linnreach panel's popup menu gives its "Delete Virtual Item" and "Insert Barcode" entries the bare ids 9 and 10, and checks those same literals when handling menu actions. Other menus use shared event ids. These entries should too, so ids cannot drift apart or clash.

Right now addItemsToPopupMenu builds m_DeleteVItemOpt with id 9 and m_InsertVBarcodeOpt with id 10. popupAction switches on e.getID() with case 9 and case 10, and passes every other id to the superclass. Nothing ties those numbers to the ids the superclass or the popupevent class hands out. If a shared id is ever renumbered, or a new one lands on 9 or 10, a click could run the wrong action, or these two items could swallow an event meant for the superclass.

I'll use the ids popupevent.DELETE_VITEM and popupevent.INSERT_VBARCODE in both places. They probably already exist there, since no other code file changes. I still need to check that their values don't collide with any id the superclass handles in its default branch. Declaring local constants in this panel would only move the magic numbers. The comments that still mention "ids 9 and 10" stay as they are. A test should open the popup, fire each item, and check that delete calls doDeleteVItem, insert calls doInsertVBarcode, and other ids still reach the superclass.